The profile update page has three problems. After a member saves their profile, the page sends them to whatever page the submitted ref names, even a page on another site. A Login ID that contains an & breaks the HOME link. And a member who opens the form right after another member saves can see that member's name or password in it. After a save, a ref to another site should be ignored and the member's home page opened instead. Login IDs should survive in links. Each member's form should show only their own data.

The servlet behind RLUpdateprofile probably keeps the posted values in instance fields, such as the first name, the password and the ref. If so, one member's submit leaves data that the next request can read, because a servlet instance is shared by every request. The same pattern appears to be under repair in the login, registration and home page servlets. The tests for those pages check that concurrent visitors see nothing of each other and that refs to other sites are not followed. The likely fix here is to keep each request's values in local variables rather than fields. That is better than synchronising, which would only serialise requests without removing the leftover state.

For the redirect, I want the ref honoured only when it points inside the site. Anything else should fall back to RLhomepage?us=<login>&sid=<sid>. The test posts javaref set to an outside address with sid s7 and expects the final URI to end with that home page path. The Login ID also has to be URL-encoded when it goes into links. A request with us=tom%26jerry should render the HOME anchor as RLhomepage?us=tom%26jerry&sid=s1, rather than splitting the ID at the &.

In this test class I am adding three checks. The first is the HOME link encoding, added to the existing form test. The second is the outside-ref fallback, added after the existing submit assertions. The third is a new test, formShowsNothingOfAnotherMembersUpdate. It submits an update with a distinctive password, pwSecond, and the name Newname. It then loads the form as someoneelse and asserts that neither value appears. That needs the assertFalse import.